The shopping cart screen works, but its local names make the code hard to follow. The counter of checked items is called `index`, the running price total is called `count`, the list-binding callback uses a bare `i` for the row position, and the loop variable over cart entries has an unclear name, `datasoBean`. Anyone changing the total-price or select-all logic has to work out what each variable means before touching it. Please rename these so they say what they hold. The cart must behave exactly as it does now: same totals, same formatting, same checkbox states.

There are three places in this activity where names get in the way. The adapter's `onBindViewHolder` callback takes the row as `i` and uses it to fetch the bean and to pick the row background. The first row gets `bg_white_top_1`, the last gets `bg_white_top_2`, and rows strictly in between get plain white. `isAllCheked` walks the list and counts checked beans in a variable named `index`. It sums price times quantity into a variable named `count`, writes the sum as "￥" plus a two-decimal string, then sets `cbAll` from how the number of checked items compares with the list size. The network callback that reloads the cart repeats the same summing loop, with `count` as the total and `datasoBean` as the loop variable.

The cause is just naming. `index` suggests a position but holds a count. `count` suggests an integer tally but holds money. So a reader of `isAllCheked` sees "index == size" and "count" formatted as currency, and has to reverse-engineer both. I'll use `checkedCount` for the tally, `total` for the money, `position` for the row, and `cartBean` for the loop variable. These match what the values are and the `CartNewBean` type the adapter holds. I'm keeping this to renames only. The duplicated summing loop in the reload callback could be folded into `isAllCheked`, but that would also change when `cbAll` gets updated after a reload. That is a behaviour change and doesn't belong in a cleanup.

For the callback, renaming `i` to `position` is purely local. Kotlin does warn when an override's parameter name differs from the one declared in the supertype. So I still need to check what `BaseAdapter.OnBindViewHolder` calls that parameter. Matching it would be ideal, and `position` is probably closer than `i` either way. The inner `val binding = binding as ItemShoppingCartBinding` shadows the parameter. I'm leaving that alone because it isn't part of this rename.

The comments refer to variables by name, so they have to move with the code. The note above the checkbox logic talks about the empty-list case in terms of `index`. I'll restate it with `checkedCount` so it still matches the code. What happens with an empty list deserves a separate look, not a silent change folded into a rename. Nothing outside the function bodies uses these locals, so no other files should need edits.

A test should pin down that nothing observable moved. For a list with no checked items, some checked items and all checked items, check that `tvTotalPrice` reads "￥" followed by the two-decimal sum of price times num over checked beans, for example "￥25.00" for a total of 25.0. Also check that `cbAll` ends up unchecked, unchecked (with `isPartlyChecked` reset to false afterward) and checked, respectively. For binding, the first, middle and last rows should get their respective backgrounds. A reload should show the same checked-only total as before.